The vendor grid in the consultation quick-launch flow still reads its layout and logos through the old `ConsultationModeUnit` singleton and the old `CustomerLogoFetcher` path helpers. Other screens already read from the current brand configuration and use the renamed image-path lookups. This adapter is now out of step with them. It may lay out pages or pick logos differently from the rest of quick launch, or stop compiling once the old accessors go away. The vendor page should take its columns-per-row and page size from the active brand's configuration. It should resolve series and vendor logos the same way the rest of the app does.

Today the adapter's column helper returns 3 in its early-out case. Otherwise it returns 4 when `ConsultationModeUnit.getInstance().getLayoutMode()` is 1, and 3 for any other mode. `computePageSize` returns 6 when quick launch is off. Otherwise it returns 4 for layout mode 1 and 6 for anything else. For the logo, the view holder tries the series logo for the vendor path in the current region via `getLogoPath` with `SkuSeriesType.CONSULTATION`, but only when the path is not empty. Next it tries the code-based logo in the current language via `getLogoPath` with `Type.CONSULTATION`. Both paths are wrapped in `emptyIfNull` and passed to `firstExistingFile`.

The wider migration moves consultation state onto the current brand config. The share dialog now reads `getMailSubject` and `getShareActionTypes` from `getCurrentBrandConfig()`. The camera controllers check `QuickLaunchSettings.isEnabled()` instead of the singleton's active flag. `ProductItemInfoUnit` now calls `getSkuSeriesImagePath` and `getImagePath`. I will do the same here and nothing more. The orientation index from the brand config replaces the layout mode, with the same comparison against 1 and the same 4/3 and 4/6 results. The series and code lookups switch to `getSkuSeriesImagePath` and `getImagePath` with unchanged arguments, keeping the region-then-language fallback order. I am not rewriting the layout into something other than a plain index check. The rest of the codebase treats orientation index 1 as the one-row-of-4 mode, so a straight swap keeps behaviour identical.

The edge cases are a missing brand config and null logo paths. I should check whether `getCurrentBrandConfig()` can return null before quick launch is configured. The null-path handling stays as it is because `emptyIfNull` remains. Tests should pin the column count and page size for orientation index 1 versus other values, with quick launch on and off. They should also check that the series logo wins over the code logo when both exist, and that text shows when neither exists.